The product details dialog does not build against the event bus and base classes the rest of the app now uses. Its subscriber annotations and their tag import come from a package the project no longer agrees on; other screens reference several different ones. It also overrides the view-model class and creation-extras hooks in a shape the shared dialog base no longer declares. The dialog should compile again. It should keep receiving the payment-complete, address-chosen and invoice-chosen events from the app's single bus, so checkout and address picking keep working.

Right now ProductDetailsDialog imports RxSubscribe and Tag from an rxbus package and marks three handlers with them: setPayComplete on "PAY_COMPLETE", choseAdressAddress on "CHOSE_ADRESS_ADDRESS" and choseBillAddress on "CHOSE_BILL_ADDRESS". The sibling screens I'm moving in the same pass use other annotation packages, such as rxtags and annotations, and one posts through an EventTracker. The app is settling on com.hwangjr.rxbus, whose annotation is named Subscribe. Posting is moving to RxBus.get().post with the tag as the first argument. So the fix here is to import Subscribe and Tag from com.hwangjr.rxbus.annotation and keep every tag string exactly as it is. Those strings are the contract with whoever posts. A typo in one would mean the handler silently stops firing, with no compile error to catch it.

The second problem is the override shape. The dialog overrides defaultViewModelCreationExtras as a property and getViewModelClass() as a function. The other screens being converted flip both of these: extras become getDefaultViewModelCreationExtras() and the view-model class becomes a viewModelClass property with a getter. I'll follow the same pattern so the overrides match what NewBasicDialogFragment now declares. I'm not going to add a type alias or an adapter for the old annotation. One bus with one annotation is the goal, and a shim would keep the split alive.

The behaviour has to stay the same. Creation extras are still CreationExtras.Empty, and the view-model class is still ProductDialogViewModel. isRxbus() still returns true, and the base class probably uses it to register with the bus. The handler bodies stay as they are. With hwangjr RxBus, Subscribe usually goes together with a thread option. The default should be fine for handlers that touch views, but it still needs a look if posts come from background threads. Each handler also takes a String parameter, so posters have to send strings.

A test should post each of the three tags as a String through RxBus.get() while the dialog is registered. It should check that PAY_COMPLETE leads into the order-detail flow with viewModel.order_id, and that the address and invoice payloads update the view. It should also check that unregistering on dismiss stops delivery.